Trade states are written as bare integers (0, 1, 2, 3, 4, 6, 7, 8 and so on) throughout the payment classes and the payment manager. A reader has to guess what each value means, and a mistyped number would compile without complaint. Each state should be referred to by a readable name, used the same way everywhere, with stored values and behaviour unchanged.

In CMGamePay, an empty or null billing code currently stores the trade with state 3 and a reason. A success callback (cases 2 and 3) writes state 1. Any other result, and any thrown exception, writes state 3. PayManager reads these same numbers: 1 is paid, 2 canceled, 3 failed and 0 created, and it moves trades to 6, 7 and 8 just before notifying, and to 4 in postTrade. The meaning of each number lives only in scattered comments, so the writers and the reader are tied together by convention alone.

I'll give Trade named int constants (created, payed, canceled, failed, posted, cancel-finished, fail-finished, timeout-finished) and replace every literal with them. CMGamePay, Milipay, RuiGamePay, MMOnlinePay, XiaomiOnlinePay and PayManager all need the swap. The values must equal the old numbers, because trades already stored in the database keep them. I'm using int constants rather than an enum so the DAO signatures and the stored column stay as they are. State 5 from postTradeFail still needs a name, and I should check for any remaining literals. A test should assert each constant's numeric value and that a CMGamePay failure still persists state 3.